Interstitial adapters such as the TT native feed interstitial (TTNativeInters3) are still built on the generic ad-platform base and the old numbered config types (AdPlatConfig2, AdPlatConfig3). The interstitial adapters should instead use the interstitial base class and the new interstitial and distribution config types the rest of the SDK is moving to. Then all interstitial adapters compile against one consistent hierarchy and constructor signature.

TTNativeInters3 extends AdPlatBase, imports com.jh.config.AdPlatConfig2 and AdPlatConfig3, and its constructor takes those two types and passes them straight to super along with the context and listener. Sibling interstitial adapters (TTNativeInters, KsNativeInter3, GdtNativeInters, InterstitialAdGdt, and InterstitialPlatformBase, which SigmobInterstitialAdapter extends) are all moving to InterstitialAdBase with InterstitialConfig and AdPlatDistribConfig. If this file stays on the old types, it probably stops compiling or no longer matches whatever factory builds interstitials with the new config objects.

The smallest fitting fix is to swap the superclass and the two imports and retype the constructor parameters. I keep the parameter names platConfig2 and platConfig3 and the same argument order, so the body is untouched. I could route it through InterstitialPlatformBase as the Sigmob adapter does. But the other TT, Ks and Gdt native interstitials extend InterstitialAdBase directly, so I match them. Still to check: does InterstitialAdBase expose the same fields and overridable methods this class relies on (ctx, the listener callbacks, load and show hooks)? And does whatever creates it by reflection or factory look up the new constructor signature? A test should instantiate it through that factory with the new configs and confirm it loads without a NoSuchMethodException.